Several screens build their Box layouts through local helper wrappers rather than the Compose foundation layout API. CiCoSegmentScreenKt uses BoxHelper, and the mobility filter and connection item renderer use similar one-off wrappers. These duplicate what the library already provides and drift apart in naming and signature. The wanted outcome is for these screens to obtain their Box measure policy directly from the standard Compose foundation API, with layout behaviour unchanged. This cuts the number of private shims to maintain and keeps the UI code consistent across files.

In CiCoSegmentScreenKt, two Box layouts get their MeasurePolicy from BoxHelper.rememberBoxMeasurePolicy(topStart, false, startRestartGroup). The first is the padded container and the second is the bordered, clipped inner box. Both use top-start alignment and propagateMinConstraints set to false. The helper only forwards to what foundation's BoxKt.rememberBoxMeasurePolicy already does. That function takes an extra trailing int, the $changed flags. So the fix is to import androidx.compose.foundation.layout.BoxKt in place of layouts.BoxHelper and call it with the same three arguments plus 0.

Passing 0 makes no stability claims about the arguments, so the runtime compares them itself. That is the safe default and matches the other call sites being converted the same way. Those are MobilityFilterKt, which drops BoxMeasure, and ConnectionItemRenderer, which drops BoxLayout.measurePolicy. I could keep BoxHelper and change its body instead, but then the wrapper stays around as indirection for no gain. Calling the library directly is clearer and lets the helper classes probably be deleted once nothing references them. That still needs a project-wide search. The surrounding group calls, such as startReplaceableGroup(733328855) and the composite key hash lookup, stay as they are.

Nothing about alignment or constraint handling changes, so the rendered layout should be identical. A UI or screenshot test of the segment screen should confirm that the padded outer box and the rounded, bordered inner box still place their content at top-start with the same sizes. The build itself should confirm that the four-argument signature resolves.